The clear icon on the coach number field in the coach locator screen does not register taps reliably unless the field sits at the parent's left edge. Separately, if showing the interstitial ad throws, nothing opens at all. Tapping the icon should always clear the field, and search should always reach the details screen.

The touch listener on coachNoInput compares event.getX() with getRight() minus the right drawable's width. event.getX() is in the view's own coordinates, but getRight() is measured in the parent's coordinates. Any left offset or margin pushes the hit zone rightward, so taps on the icon's left part are missed, and once the offset reaches the icon's width every tap on it is missed. The fix is to use getWidth(), which is the field's own right edge in local coordinates. The same pattern sits in the other screens' clear-icon listeners, and they need the same swap so they agree. The listener still assumes a right drawable at index 2, so the comment stays.

The catch around showInterstitialThenStart is empty, so a failure there silently drops the navigation. I'll call startActivity(intent) in the catch, like the existing fallback, so the details screen opens without the ad. A test should tap the icon on an inset field and check that it clears. It should also force the ad call to throw and check that the intent still starts.